Callbacks in the dashboard's lifecycle handling are typed against an unclear project-local interface, y7.c_2, with an invoke method named h. The aim is for this dispatcher and its callers to use Kotlin's standard single-argument function type. That makes the callbacks interoperable with Kotlin lambdas and easier to read.

LifecycleEventDispatcher holds an owner wrapper, a shared v_2 holder and a block typed as y7.c_2. On event case 2 it calls block.h(owner) and stores the result in holder.x, overwriting whatever was there. Because the type is the opaque y7.c_2, every implementer has to provide h. These include ComposeBlock, EffectCallback, FlagSetter and TrackCanvasDrawer, plus the sites that cast to it. None of that code can take a Kotlin lambda directly. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not adding an adapter that wraps one type in the other, because a wrapper would keep both types alive.

The behaviour has to stay exactly the same: one invocation with the owner, and the result replaces holder.x unread. The implementers must move from h to invoke together with this change, and the cast inside ComposeBlock must become Function1. Otherwise the code does not compile. A test should check that case 2 invokes the block once with the owner and stores its return value in the holder.